The intro's Login button currently drops users straight into the e-mail/password form, so they never see a social sign-in option. It should instead open a social sign-in screen that shows the Facebook sign-in option, and the mail icon on that screen should then lead to the existing e-mail login form. The start-up test and the shared login helper need to follow this new path so the flow stays covered.

Today IntroActivity's onClick builds one intent to LoginActivity for both buttons and only varies the "position" extra: 1 for btnquestions, 2 for btnregister. The start-up test mirrors that. After clicking btnquestions it expects LoginFragment with etUser present. I'm changing btnquestions to target LoginSocialActivity instead, still with position 1, and leaving btnregister on LoginActivity. I redirect the intent with setClass rather than building a second intent. That keeps the existing switch and the fall-through case, where other ids start LoginActivity with no extra. The test helper still assigns the LoginSocialActivity it builds to a LoginActivity variable, so the social screen is probably a subclass of LoginActivity that hosts LoginSocialFragment first, and that needs a look.

The start-up test should pin down the new path. btnquestions opens an activity showing LoginSocialFragment. singInfacebook1 is VISIBLE while singInfacebook is GONE. Clicking ivmail and idling the main looper then swaps in LoginFragment with etUser inside the same activity. TestSession.openLoginForm needs the same click-through, or every test that uses it breaks. ForgotPassFragmentTest now comes back to LoginSocialFragment after sending, since that fragment is the host's first page. I'm also guarding getComponent() against null in startSendDataService, in case some started service intent has no component.